When the news service returns success "1" but an empty NewsDetail list, the news screen stays stuck on the loading shimmer and never shows anything. It should stop loading and show the "no news" placeholder image, so users can tell there is simply nothing to display.

In the response listener, a success value of "1" leads to reading the NewsDetail array. Only when it has entries do I fill the adapter, call notifyDataSetChanged, stop the shimmer animation and hide shimmerLayout. An empty array skips that branch entirely, so the shimmer keeps animating and noNewsImage is never made visible. The existing comment even records this as the current behaviour.

The fix is to give the length check an else branch that stops the shimmer, sets shimmerLayout to GONE, and makes fragment.noNewsImage VISIBLE. I'm keeping the adapter untouched there, since nothing is added. I'll also update the comment to describe the new outcome. The non-"1" branch still shows the placeholder without stopping the shimmer, which probably needs a look too, but I'm leaving it alone here. A test should feed success "1" with an empty NewsDetail array and check that the shimmer is stopped and gone and the placeholder is visible.